The VIP purchase screen's view binding no longer lines up with the layout IDs. The membership tier rows (monthly, yearly, lifetime) and the back button are now identified in the layouts as vip_month1, vip_year1, vip_life1 and back. The binding still looks up the old vip_month, vip_year, vip_life and btn_back_vip IDs. As a result, the screen either fails to bind its required views or won't compile against the current resources. The tier rows and the back button should bind and respond to taps again, consistent with the other VIP screens.

The ViewBinding class for NewVipActivity calls Utils.findRequiredView for each tier row using R.id.vip_month, R.id.vip_year and R.id.vip_life. It casts each result to LinearLayout, assigns it to the target's vip_month, vip_year and vip_life fields, and attaches a DebouncingOnClickListener that forwards to target.OnClick. A separate lookup finds R.id.btn_back_vip and wires only the OnClick method. These are required lookups. If the layouts now carry vip_month1, vip_year1, vip_life1 and back, the old constants either no longer exist or point at views missing from this layout, so binding breaks.

The fix is to point each lookup at the new resource IDs, in both the findRequiredView and the castView call of each pair. I'm keeping the human-readable description strings as "field 'vip_month'" and so on, because they name the Java fields, and those fields aren't being renamed. Only the IDs change. The monthView, yearView, lifeView and onClickView references stay as they are, so unbind keeps clearing the same listeners. I'm choosing this over renaming the layout IDs back. Test1VipActivity and Test2VipActivity are moving to the same vip_*1 and back names, and shared names keep the three screens consistent.

Other places need to match. NewVipActivity's own @BindView and @OnClick annotations, and any view.getId() comparisons inside OnClick, probably still reference the old IDs. Those comparisons would silently stop matching, leaving a tap that does nothing instead of a crash. That class still needs a look. The other lookups here (rg_vip, tv_yaer_money, tv_life_money) keep their IDs, but I should confirm those still exist in the current layout. The sibling screens are also picking up other renames, such as the scroll view and the payment radio IDs, so this layout may have similar drift.

A test should inflate the NewVipActivity layout and run the binding without a missing-view exception. It should then check that tapping each tier row and the back view reaches OnClick with the expected view ID, and that each tier selects its intended VIP type.